After a user goes to the system settings to grant the missing permissions and comes back, the app shows a success toast and hides the dialog, but the game never starts and stays stuck. Once the permissions are confirmed, the engine should carry on as if they had been granted up front.

Right now `onSettingResult` handles `MY_PERMISSIONS_SETTINGS_CODE` by checking the permissions again instead of trusting `resultCode`. If they are present, it hides `pGoSetingDialog` and shows the `text_permissions_request_success` toast. If not, it shows the go-to-settings dialog again. The success branch does nothing after that, so whatever normally starts the engine after permissions are granted probably never runs on this path. I want the success branch to start native startup through `AppActivity.nativeStart()`, posted with `pActivity.runOnGLThread` because native engine calls belong on the GL thread. After that it should call `pActivity.onWalkUp()` so the activity resumes its normal flow.

`onWalkUp` is probably a method that still has to be added to, or exposed on, the activity, and I need to check that it exists. I also need to confirm that nativeStart is not already triggered somewhere else on this path, so it doesn't run twice. A test should return from settings with the permissions granted and check that the engine starts exactly once. It should also return with them denied and check that the dialog reappears.